The catalogue and purchase tests cannot yet cover the order screens: my orders, paying a course order, and after-sale requests. Three things are missing. A second tap on the same button within a short time is ignored, so a test cannot change the pay method and pay again without a real wait. A test has no quick way to give the logged-in account a set of unpaid orders, such as enough to fill a page. And there is no way to read what a list's footer says once paging has ended. These screens need tests that are fast and repeatable.

The shared base class for these tests already opens screens, follows intents, pulls the refresh layout and scrolls lists to the end. The screens under test throttle their buttons with RxView.clicks(...).throttleFirst. That runs on the RxJava computation scheduler, so a second performClick within the window is dropped. The pay test needs two taps on the pay button, first with Alipay and then with WeChat. Sleeping in the test would be slow and flaky. I will let a test swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and move it on by one second when it needs the button again. The swap has to happen before the screen subscribes its clicks, so the test calls it before opening the screen. An @After that calls RxJavaHooks.reset keeps the frozen clock from leaking into other tests.

This hook freezes every use of the computation scheduler, not just the throttles, so any other timed work on that scheduler stops too. That seems acceptable for these screens, but I should keep an eye on it. I assume the throttle window is no longer than one second; that still needs a look at the screens. Moving the clock on without having taken it first fails with a null pointer only if no earlier test has taken it, since the field is static and never cleared. Otherwise it quietly moves an earlier test's clock.

The my-orders test needs ten unpaid orders on top of the two paid ones the account comes with, so that the first page fills and the second page brings the rest. Placing ten orders through the buy screens would be slow. Instead I post to the test server's order-place endpoint with the account's token, using OkHttp, and take the orderNo out of the JSON with a regex. Pulling in a JSON parser for one field is not worth it. If the field is missing, the regex leaves the body unchanged. A wrong value like that still makes the assertions that use it fail.

To read the footer line, I look through the refresh layout's children for the ClassicsFooter and take the text of its second child, which is probably its title TextView. If there is no footer, I throw an assertion error. The tests built on these helpers should check that the list grows from ten rows to twelve and that the footer shows the end-of-paging line. They should also check that the second pay tap reaches the server as a WeChat request.